When a castle job finishes, the castle screen reloads and the next job appears, but its countdown never moves and the remaining time stays frozen. The screen should keep counting down whenever the reloaded castle still has time left on a job.

In CastleActivity, the load callback stores the result in castleDto, builds a new CastleAdapter and clears the old rows from areaDynamic. Nothing in that path restarts the countdown. When timerClick sees time_left hit 0, the job is over and the castle reloads. If the reload brings back the next job with time remaining, the ticking has probably already stopped and nothing starts it again. My fix is to call startTimer right after castleDto is assigned, but only when time_left is non-null and greater than zero. The null check matters because an idle castle probably has no time_left. Doing it at load time covers both the first open and every reload, so I don't need a separate restart inside timerClick. I should still check that startTimer doesn't stack a second timer if one is already running.

The test opens the castle, calls stopTimer, and sets castleDto.time_left to 0. It then calls timerClick and answers the stubbed GET building/view/castle. Finally it waits until textView5 in the first row of areaDynamic reads 01:29:59. That value only shows up if the countdown really ticked after the reload.